The upload response model for files exposes capitalized property names such as FileId and FileSize, copied straight from the server JSON. Kotlin callers want idiomatic lowerCamelCase names, and response parsing must keep working unchanged, because the server still sends the capitalized keys.

Right now UploadFileXJData is a Gson-parsed data class whose property names are literally the JSON keys: FileId, FileSize, VersionCode, PackageName, VersionName, ApkName, AppName, IconBase64, plus a mutable Region declared in the class body, outside the constructor. Gson maps by field name, so renaming a field on its own would silently break deserialization. The renamed fields would come back with default values instead. I'm keeping the wire keys with @SerializedName and renaming the Kotlin properties to fileId, fileSize, region and so on. A custom FieldNamingPolicy on the Gson instance is the alternative, but it would touch every model globally. Per-field annotations follow what the neighbouring Bean classes are getting.

AppSize is left as it is for now. Region keeps its place in the body, so equals, hashCode, toString and copy still ignore it. Callers such as AppInstallTask that write responseData.region and read fileId, apkName and iconBase64 need to use the new names. AddUserApp, which sends this object, also needs a look, because the outgoing JSON keys must stay capitalized. A test should deserialize a sample response and check every renamed field, including Region, and should also check that serializing the object back out produces the original keys.